Each Robolectric screen test builds its activity directly and never tears it down. The activity, along with whatever it started (its fragments and the work it launched against the stub server), probably outlives the test and can bleed into the next test's state or assertions. We want every activity a test opens to be shut down when that test finishes, across all the screen tests, so each test begins clean and results do not depend on test order.

Today MyCareAcitivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives that controller through pause, stop and destroy. Setup logs in through Screens.login, and each test waits on server-backed text with Screens.waitForText. So an activity, plus whatever it started, can probably still be alive when the next test starts. The helper class Screens already holds the shared test plumbing (the server, login, waiting). I'll make it the single place that builds activities and remembers their controllers, then give it a close method that destroys everything it built.

In this test I'll swap both buildActivity calls for Screens.build, which has the same shape, so .setup().get() stays as it is. I'll also add an @After tearDown that calls Screens.close and drop the Robolectric import, which nothing uses anymore. I prefer this to adding controller fields and per-test destroy calls in each class. Some tests open activities from helpers such as open() or openNewsTab(), and some pass an Intent, so Screens.build needs an overload that takes one. Every other screen test class gets the same treatment. Screens.close has to cope with tests that built nothing, and it must clear its list so controllers are not destroyed twice. What the tests must establish is that the existing assertions still pass when run in any order alongside the other classes.